The item adapter's builder and accessors have no single vocabulary. Callers add children with addItem in one place and add in another. They wrap a lone view in ViewItem, and they fetch children back through getEntry, getAdapter or getHolder. Pick one consistent API for adding and retrieving adapter sections, and move every fragment and dialog onto it, so the code reads uniformly and drifts less.

In this voice recorder fragment, addHeader inflates one of two header layouts, picked by whether itemAdapterBuilder.items is empty. It then appends a ViewItem through itemAdapterBuilder.addItem. The list-building method adds ItemHolders the same way. Other screens already call builder.add, cast a SingleViewAdapter out of index 0, or reach into builder.holders. The builder and adapter have grown several names for the same idea: an ordered list of child sections. The fix is to standardise on add for building, SingleViewAdapter for a single-view child, and getSection for index lookup. I am choosing these over keeping addItem or getEntry because add and SingleViewAdapter already appear at call sites. Renaming toward them touches the fewest semantics.

Order must not change. The header layout choice depends on items.size() being 0 at the first call, so add has to append to that same items list. ItemListDialog fetches sections 2 and 4 by position and casts them to ItemHolder. ContactsPermissionFragment expects section 0 to be a SingleViewAdapter. ResultDetailFragment needs the builder's items field and a public constructor in place of ItemAdapter.builder(). A test should confirm that sections keep their insertion order, that getSection returns the exact object that was added, and that the first header gets the first layout.